Several names in the camera and wallpaper code do not say what they hold or do. In the result screen, the decoded bytes and bitmap have opaque local names. These names should be clear so the code reads correctly. Behaviour must not change.

In the result observer, the Base64 string is decoded into a local called bitbyte, which is declared with var but never reassigned. BitmapFactory then turns it into a bitmap called bb. That bitmap is stored on the currently selected item as a MagicCameraSourceImage and set on cameraResultIv. I am renaming them to bytes and bitmap and making the byte array a val. This is a pure rename.

The existing comments stay accurate as they are. A null bitmap from decodeByteArray still marks the item ready. The result still lands on whichever item is selected when it arrives. I am not fixing either of those here. The same clean-up covers other files: splashOnce becomes flashOnce, and wallpaperSet becomes videoDownloaded, which matches what the download callback actually sets. The interface that declares splashOnce and every caller must be renamed too, or the build breaks. No test change should be needed beyond a compile and a quick check that results still display.